The ZXing result fragment relies on opaque method and field names (a, b) in its view binding and builder. Those names say nothing and probably don't match the AndroidAnnotations API. The wanted outcome is for the fragment to use the library's real, readable callback, builder method and argument field names, like the other fragments.

Right now ZXingResultFragment overrides a view-binding callback named a(HasViews), where it looks up the toolbar, the tvResult text view and the copy button. Its builder writes into a field named a through putString(ARG_TEXT, text) and setArguments(a), and it exposes b() to return newInstance(). These names probably don't line up with what the AndroidAnnotations OnViewChangedListener and FragmentBuilder types declare, and in any case nobody can read them. The fix is to rename them to onViewChanged, args and build, so the @Override annotations point at real contract methods and the builder uses the inherited arguments bundle.

I'm only renaming here. I'm not rewriting the builder, because the other generated fragments, such as NewAddressFragment and OrderRefundFragment, get the same renames. Their create methods and fragment types look odd too, since newInstance is declared to return ZxingResultFragment with a different casing. That may be worth a look, but it is outside this change. A test should check two things. First, build() returns a fragment whose arguments include the text set through text(). Second, onViewChanged binds all three views.